The location tasks in app.location.gms, starting with TimedLocationTask, talk to the Play Services client through unclear names. The client type is e_2, the connection result is d.f.b.a.f.a_2, and the calls are c(), g() and d(). Three different callbacks are all named a, told apart only by their parameter type. This makes the connect, cancel and error paths hard to read and review, and easy to get wrong when someone adds a task. The classes should use the public GoogleApiClient API by its documented names, and how they behave should stay the same.

Today TimedLocationTask.subscribe builds a client through buildClient, passing a ConnectionCallbacks that holds the emitter. It then calls c() inside a try that sends any Throwable to emitter.onError. The cancellable calls onClientReady only when g() is true, and it calls d() every time. The callbacks class overrides a(Bundle), a(int) and a(d.f.b.a.f.a_2). The first runs runWithClient and sends any throw to the emitter. The second raises ConnectionSuspendedException carrying the int. The third raises ConnectionFailedException with "Error connecting to GoogleApiClient." and the result. The logic is fine. The trouble is that nothing in the names says which overload is the connected, suspended or failed path, or that c(), g() and d() mean connect, isConnected and disconnect.

I switch to GoogleApiClient and ConnectionResult. The calls become connect(), isConnected() and disconnect(), and the callbacks become onConnected, onConnectionSuspended and onConnectionFailed. I could instead leave the types alone and add comments or a thin wrapper. But ConnectionCallbacksBase in TimeoutApiTask already implements the two listener interfaces, and subclasses override its methods. So the real fix is to have that base implement GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, and have every subclass use the documented method names. A wrapper would only add a layer over the same confusion. The apis array in TimeoutApiTask should also name LocationServices.API and ActivityRecognition.API.

The base class signatures change, so LastLocationBase and LocationUpdatesBase have to move in step. So does the abstract runWithClient here, now taking a GoogleApiClient. Every concrete subclass that implements runWithClient or requestLocation probably needs its signature updated too, and I need to check each one. Comments that point at the unclear fallback name in LocationUpdatesBase should say RxJavaPlugins.onError instead.

Behaviour must not shift. A throw from connect() still goes straight to the emitter. On cancel, onClientReady runs only while isConnected() is true, and disconnect() always runs after it. A suspension keeps its cause code. Tests should pin these down. Connecting successfully should invoke runWithClient with the client that onClientBuilt stored, and a throw there should become an error. Suspension should produce ConnectionSuspendedException with the given int, and failure should produce ConnectionFailedException with the exact message and the result. Disposal should skip onClientReady when the client is not connected, and it should call disconnect in both cases.